The touch listener that keeps parent views from intercepting gestures compares event actions against the raw numbers 0, 1 and 2, with a comment saying what they mean. The checks should read as named motion event actions, so a reader does not have to decode the numbers.

Right now DisallowInterceptTouchListener.onTouch calls requestDisallowInterceptTouchEvent(true) on the view's parent when event.action is 0 or 2, and calls it with false when the action is 1. A comment says these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The behaviour is correct, but the meaning lives in the comment rather than in the comparison, and a wrong digit would still compile.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and delete the comment, since it no longer adds anything. These constants hold the same values, so behaviour should stay exactly as it is. I'm keeping the comparison on event.action rather than switching to actionMasked, because that would change how pointer actions behave and is a separate decision. ACTION_CANCEL still isn't handled, and that stays out of scope too. The final return, which leaves the event to the view, stays as it is. A test can send down, move and up events and check which calls the parent receives.